The roster binding and its sibling view-binding classes implement a look-alike ViewBinding2 interface from the installer logger package and not the standard AndroidX view-binding contract. They should conform to AndroidX ViewBinding so generic binding-aware code and tooling can treat them uniformly.

FootballFragmentTeamRostersBinding implements ViewBinding2 and imports both it and a ViewBindings helper from com.inmobi.installer.logger. Its documentation says Offense and Special share LayoutNblRosterTableBinding, Defense uses LayoutRosterTableBinding, and every field is non-null after construction. The cause is the dependency on a private copy of the binding contract. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes, and the logger package is an odd home for UI plumbing. Other bindings across the codebase have the same problem, including LayoutMoreNewsBinding and LayoutTeamScoreBinding, so I am moving them together rather than adding an adapter around ViewBinding2.

The fix swaps both imports to their androidx.viewbinding counterparts and changes the implements clause to ViewBinding. getRoot's signature should line up, but I still need to check that every ViewBindings.findChildViewById call in bind() matches the AndroidX helper's signature. After that I can check whether ViewBinding2 has any users left. A compile of all affected bindings, plus a test that bind() still inflates and returns the ConstraintLayout root, should confirm it.